VinePatchFeature's placement check compares neighbouring blocks against a material with an unreadable name, Material.jQ. The check should read clearly as a test for water next to the block under the spot, in line with the other files being renamed.

Right now the generator takes the block south of the spot and tests whether any of four neighbours of that block has material Material.jQ: north, down, west and east. The comment talks about "jQ material" too, so a reader cannot tell what condition gates the column of height 2 to 4. Other places in the project are moving to readable names. The disk feature, the drip particle, the dropped item entity's water handling and the dispenser bucket logic now compare against Material.water where they used jQ. This file's four comparisons should follow the same rename so everything agrees.

The behaviour must stay exactly the same. Only the constant name changes, and the same four neighbours are still checked in the same order with OR. The comment mentioning jQ should probably be reworded to say water. I still need to check that nothing else in this file refers to jQ. A test should confirm that a spot whose under-block borders water still gets a column of 2 to 4, and one that doesn't gets nothing.